The recipe classes are full of redundant int casts on literal arguments, for example `new ItemStack(Items.field_151100_aR, (int) (1), (int) 2)`. The casts add noise and make it harder to read the stack sizes and metadata values that matter, such as the metadata-2 variant that craft78 consumes. The code should be cleaned up so these calls read as plain literals, across this recipe file and the others built the same way. Every recipe's output, ingredients, smelting result and experience must stay exactly as they are.

In this recipe class, load builds a shapeless recipe with the id "magitek:craft78". Its output is one Blocks.field_150434_aF. Its ingredients are one sawdust, one iceDust and four Items.field_151100_aR at metadata 2. Every count and metadata argument is written as `(int) (1)` or `(int) 2`. These are already int literals, so the casts do nothing. They only clutter the constructor calls and hide the real values. The same pattern runs through the sibling files, including craft77, craft49, craft48, craft72, craft44 and craft54, so I am treating this as one pass over all of them.

I am stripping the casts and leaving every argument value untouched. I am not rewriting the repeated ingredient entries as a loop or a helper. Each duplicate entry stands for one slot in the grid, and the nearby comments in other recipes count ingredients by entry. Keeping the arrays literal keeps those counts easy to check. The (item, count, meta) constructor call keeps its three arguments, so overload resolution does not change. Because of the craft77/craft78 loop, I need to keep metadata 2 on both sides so the recipes still match. The smelting lines below the recipe stay as they are. A check should confirm that each recipe registers with the same output, counts, metadata and ingredient list as before.